The single-list package screen no longer matches the package list and date helpers it uses. It reads the packages and the first package's date through calls that the list and date helpers do not offer in the expected form, so the screen does not build. Its display and loading steps are also private, so helper classes in the same package cannot trigger them. I want the screen to build against the current list and date helpers and keep showing the first package's date, or the last stored update date when the list is empty.

Right now showPackages clears the logged-in flag and checks the list through items.getItems(). When the list has entries, it takes the first element as a RoamingDetails, reads its date through getUpdateDate, and formats it with RoamingDateUtils.formatUpdateDate. When the list is empty, it formats the stored value from getLastUpdate with the same helper. RoamingDetailsList now exposes a typed getRoamingDetails(), and the other screens format dates through RoamingDateUtils.formatDisplayDate. So I switch both branches to those calls. For the first package's date I read getTariffPlan. Its name does not clearly say "date", so I should confirm which RoamingDetails field actually carries the update date.

I also widen showPackages and fetchPackages from private to package-private. PackageSubscribeResultCallback calls task.screen.showPackages(result, message) from outside its screen class, and this screen's loading code probably needs the same access from small runnable or listener classes. I'd rather not add public API for that. I keep the rest as it is: the equals(null) test is still dead and only the empty-string check filters. The stored-date branch still leaves the text alone when nothing was stored. The isDialogShown guard still allows at most one fetch per activity instance.

Other screens and helpers probably need the same renames, so I still need to check that nothing else calls getItems or formatUpdateDate. A test should pin down four things. With one or more packages, the first package's date is formatted into updateStatusText and the no-data text is hidden. With an empty date, the text is cleared. With an empty list, the stored last-update date is shown, or the text stays unchanged when none was stored. The logged-in flag ends up false in every case.